The settings screen's setup code is hard to read. Its local variable names tell you nothing: an add button is called `addimage`, a delete button `adddelete`, the title view starts with a capital letter, and the sound switch, preferences and editor are `sound0`, `SP1` and `ED`. The preferences are opened with a bare `0` where the named private mode constant should be. Please give these clear names and spell out the mode so that the code says what it does. Behaviour must not change: same preference file, same key, same default, and the same Bluetooth writes.

Right now the settings activity's setup method inflates a custom action bar and looks up three ImageButtons and a TextView. It wires back, delete and add handlers, then sets up a sound Switch backed by a SharedPreferences file called "settings". The locals have odd names. `adddelete` is the delete button and `addimage` is the add button. `ActionBarTitle` is capitalised as if it were a type. `sound0`, `SP1` and `ED` say nothing at all. I also see the preferences opened with the literal mode `0`, and a comment is there partly to explain that `0` means private. The User activity builds the same action bar with the same bad names, and UserCheckActivity has its own weak ones (`help`, `checkBox1`, `a`). So I want one consistent naming pass across all three.

The names I'll use are `deleteButton`, `addButton`, `actionBarTitle`, `soundSwitch`, `settings` and `editor`. In the settings file I'll pass `MODE_PRIVATE` in place of `0`. The constant has the value 0, so the file opens exactly as before. Once the constant speaks for itself, the comment can drop its explanation of the mode and keep only the note about which file the switch reads and writes. I'm deliberately not pulling the duplicated action-bar wiring into a shared helper, even though Settings and User plainly repeat it. That would be a structural change, and it should be reviewed separately from a pure rename.

Some things have to stay exactly the same. That includes the preference key "sound", the default `true` passed to `getBoolean`, the byte values written to `HtsManager.settingsCharacteristic` and the null check guarding that write. It also includes the toast texts and the single shared editor with `apply()` at the end of each change. The shared editor was already captured by the anonymous listener. Renaming a local that is effectively final doesn't change that capture. One thing to watch is that `settings` as a local name must not shadow anything the listener relies on. Inside the listener only `editor`, `HtsManager` and `Settings.this` are used, so it's fine. In UserCheckActivity, `deleteButton` is a field and I leave it alone. I rename only the locals `help`, `checkBox1` and `a`, and update the comment that referred to `a` by name.

Since this is a pure rename, everything I need to touch is within each method body. I should still grep for any leftover references to the old identifiers so the build doesn't break. Android resource IDs such as `R.id.actionbar_user_delete` stay unchanged, because layouts refer to them.

A test should lock in the observable behaviour. On a fresh install with no stored value, the switch starts checked. Toggling it writes `false` or `true` under "sound" in the private "settings" file, and that value survives recreating the activity. The delete and add action-bar buttons still open UserCheckActivity and addUser respectively. In UserCheckActivity, checking and then unchecking every row hides the delete button again.